When a user west of UTC, such as in New York, picks a date range in the usage monitor's date picker, the traffic shown starts and ends a day early. Picking Jun 3 – Jun 5 actually covers Jun 2 – Jun 4 in local time. The chosen range should cover exactly the picked days in the user's own time zone, whatever that zone is.

Right now DateRangeCallback hands the picker's start and end straight to a default-zone Calendar. It then sets hour, minute, second and millisecond to zero for the start, and to 23:59:59.999 for the end. The picker reports each picked day as that day's UTC midnight. Read in a zone behind UTC, that instant is still the previous local evening, so clamping to the day's bounds lands on the wrong day. East of UTC it happens to work, because UTC midnight falls later that same local day.

My fix is to shift each value by the default zone's offset at that instant before setting the calendar. This turns the UTC midnight into the same wall-clock midnight locally, and the existing clamping then gives local day bounds. I use TimeZone.getDefault().getOffset(millis) rather than a fixed raw offset so that DST at that date counts.

A test should set America/New_York as the default zone and feed UTC midnights for Jun 3 and Jun 5. It should then check that the label reads "Jun 03 - Jun 05", that startTime is local midnight of Jun 3, and that endTime is local midnight of Jun 6 minus one. It must restore the previous default zone afterwards.